The premium tests no longer match how purchases work in the app. The test store has stopped selling anything and no longer counts launched purchase flows. The paywall now opens without the main screen's plans. The premium offer screen's buy button now hands off to a click listener instead of launching a purchase itself.

The tests should check what actually happens now:
- A premium purchase already on the store is recorded as owned by the main screen's billing client.
- The premium offer screen shows the price it is given.
- Pressing buy reaches billing, which reports the checkout as unavailable when there is no store.
- The screen then closes and nothing is granted.

Today the first test puts a "premium" purchase on `TestStore`, starts the game and waits for `premium()`, which is probably the app-wide flag. The second test gives `TestStore` a premium product through `TestStore.premium("$4.99", 4_990_000L)` and waits for the main screen's monthly plan. It then opens the paywall through `ActivityRegistry.openPaywall` and builds `PaywallActivity` from the next started intent. It checks the "$4.99/month" title, clicks the monthly button and waits for `TestStore.current.launches` to go above zero.

Almost none of that holds anymore. `TestStore` drops `products`, `launches` and `premium(...)`, so the second test would not even compile. `openPaywall` now starts a plain intent with only the paywall type, so the paywall has no plan prices to show. `BillingManager` loses its launch path and the paywall-intent helper the registry used. The buy button on `PremiumVersionActivity` now goes to `ActivityClickListener(this, 2)`. I have to rewrite both tests around what the app does today.

For the first test I pin the billing client's own record rather than the app-wide flag. I start the game, keep the `MainActivity`, and wait on and assert `main.purchaseInfo.getPremiumOwned()`. That is the decision the purchase query makes. Whether and when it spreads to the app-wide flag probably depends on code I should look at separately, so asserting `premium()` here could be flaky or simply wrong.

For the second test I drive `PremiumVersionActivity` directly, with an intent carrying `PARAM_PRICE` = "$4.99". I look up views by the same numeric ids the activity uses: 2131362595 for the price text and 2131362298 for the buy layout. The activity appends a resource string after "price/", so I only assert that the text starts with "$4.99/". I could keep the store shadow and give `TestStore` products again, but the store is now deliberately product-less. The more honest path is to drop `@Config(shadows = TestStore.Shadow.class)` on this test and let the real client find no store. The only outward sign of the outcome is the `BillingHelper` log line "Checkout premium: UNAVAILABLE". I read it through Robolectric's `ShadowLog`.

That choice brings a timing issue. Without a store, the billing client tries to reconnect for about three seconds before it answers. The current `await` loop runs at most 200 rounds of idling plus a 10 ms sleep, which is too short. I raise the bound to 800 and update its comment to say why. `await` gives up silently when time runs out, so after waiting I check the log condition again. I also assert that the offer screen `isFinishing()` and that `premium()` stays false.

I still need to check the imports. `PremiumVersionActivity` and `ShadowLog` are needed now. `PaywallActivity` and `ActivityRegistry` may become unused in this file once the paywall flow is gone, so I should confirm that before leaving them in. `Intent` is still used.